A rewarded video that the user closes before earning the reward is reported as rewarded (1) if an earlier video shown by the same manager paid out. Each show should report on its own outcome, so an early close must report 0 and not hand out a reward that wasn't earned.

In RewardVideoManager, onAdReward sets the `rewarded` field, and the field is read when the ad closes to choose between reporting 1 and 0. The field's own comment says it is never reset between shows. Once one video has paid out, the flag stays true, and any later video closed early still reports 1. The fix is to clear `rewarded` at the start of showAd(), before the interaction listener is attached. Resetting it when the ad closes would also work, but a failed or error path might skip the close callback. Clearing it as each show begins covers every path, and I'll update the field comment to match. In the no-fill branch I also plan to cancel and null out `timer` before returning, so it is probably not left running.

The test needs an ad that fires onAdShown and then onAdClosed with no reward. A small ClosedEarlyRewardVideoAd subclass of MMRewardVideoAd does that. The test shows a normal video and expects 2 then 1. It then swaps in the early-close ad on the same manager, since `rewardVideoAd` is package-visible, and expects 2 then 0.